The view wrapper that screens use to fill in views has methods with a stray "2" on their names: callers write setText2 to set a view's text and setAdapter2 to attach an adapter. The suffix means nothing, reads like a leftover duplicate, and every new screen copies it. This covers the edit-info screen, friend details, VIP centre and the option-picker listeners. I want the wrapper to use the plain names, setText and setAdapter, at every call site, so it reads like the Android calls it wraps. Nothing should change in what the screens show.

Right now, when the edit-info screen loads profile data, it reads each field from the `data` JSON object. It selects the target view through `viewHelper.selectView(...)` and pushes the value in with `setText2`. That covers counts like `friendCircleNum` and `usercp`, age, the two scores, name, member id, ranking, constellation, the joined address, signature, emotion, job, company, school, hometown, hobby, contact address and the personal note. The gender label is chosen from `sex`: 0 shows "男" and any other value shows "女". When the address picker returns, the same `setText2` call rewrites `address_view` with the province, city and area names joined and all whitespace stripped. The same wrapper method appears in the friend details and VIP centre screens, and in the two option listeners that copy a tapped row's text into `constellation_view` or `emotion_view`. `setAdapter2` is used on the image grids.

The problem is naming, not behaviour. The "2" suffix says nothing about what the method does, and it makes readers wonder whether a `setText` exists too and how the two differ. The fix is to give the wrapper's methods the plain names and update every caller to match.

I could keep the old names and add new ones beside them. I could also leave the wrapper alone and just document the suffix. Both leave two spellings for one operation, which is the confusion I want to remove. A straight rename is better: the compiler then flags any caller I miss, instead of letting old and new spellings drift side by side. For that reason I won't keep `setText2` around as a deprecated alias.

The one thing I need to check in the wrapper class is whether it already has a `setText` or `setAdapter` with a clashing signature. For example, an existing overload taking a resource id could change which method a call resolves to. All the call sites in this screen pass a `String`: a string literal, a value from `getString` (alone or joined), or an int turned into a string with `+ ""`. So they should bind to the string version as long as the renamed method keeps its parameter type. The method body itself should move over unchanged, so null or empty strings are handled exactly as they are today. The chained style has to keep working too, so whatever the old methods returned, the renamed ones must return the same thing.

Besides this file, the wrapper class itself changes, along with friend details, VIP centre, `EditInfoOptionListener` and `EditInfoOptionListenerTwo`. Any other screen or adapter that calls these methods changes too. A project-wide search for `setText2(` and `setAdapter2(` should come back empty before I'm done. I'll leave everything else around the calls alone: the JSON keys, the view ids, the whitespace stripping on the address, and the `sex` field the save request depends on.

There is little new logic to test, so the check is mostly that the build compiles and that nothing visible moves. With a fixed sample response, the edit-info screen should show the same strings in each view as before. An address of "Guangdong " + "Shenzhen" + " Nanshan" should still show as "GuangdongShenzhenNanshan". A `sex` of 0 should give "男" and a `sex` of 1 should give "女". Picking a constellation or emotional state from the option dialog should still fill the matching field, and the photo grids should still show their images once their adapters are attached.